Calling slideText a second time while a previous slide is still running can leave the secondary text hidden or starting from the wrong state, instead of cleanly showing the new text. A quick second call, with either a String or a resource id, should reliably replace the running slide.

Today slideText(String, int) makes secondaryText VISIBLE if it is GONE and then builds the animations. One of them has a listener that sets secondaryText back to GONE. The running animation is only cleared right before startAnimation(showAnimation), well after the visibility check. Clearing a running animation probably delivers its end callback. If so, the old slide's listener hides secondaryText after I have already made it visible. The new slide then runs on a view that is GONE. The resid overload begins with the same visibility check, so it likely has the same ordering problem.

I'll move the clear to the very start of both overloads. Any leftover end callback then runs before the visibility check, and the check restores VISIBLE. The comment moves up with it. I'll keep the later clear before startAnimation, because it is harmless. A test should call slideText twice in quick succession, once for each overload, and assert that secondaryText ends up visible and shows the second text.